The baby-monitor live page test for job 125 only checks that the sleep overview, with nothing measured, offers to enter the baby's profile. It never checks that the page's rows show their labels, or that the quick entrance shows icons for the toggles the camera lists. A page whose rows lose their text, or whose toggle buttons come up blank, would still pass. The test should also pin down that the health monitor, heart rate, life report and baby music rows carry their labels, and that the quick entrance's first toggle shows an icon.

Right now sleepOverviewOffersTheBabysProfileUntilOneIsEntered adds a baby monitor with the radar flags bhs, hhs, mrda and rdi. It opens the live page from the home preview and waits for tv_add_baby to become visible. Then it checks ll_nodata and goes on to tap the add-baby entry. The device it adds lists no stc, so the quick entrance has nothing to show. Nothing in the test looks at the row labels either. A page that lays out the right containers with empty text or missing icons would pass.

I'll extend this same test rather than write a new one. The page is already open and settled once tv_add_baby is visible, and the labels and icons belong to that same rendering. To get toggles into the quick entrance, I'll add stc to the device JSON as the string "[3,1]". That is probably the same form the other tests in this class use, but it needs a look to confirm. Adding stc shouldn't change whether the sleep overview shows ll_nodata or the add-baby offer, since stc only lists toggles. The existing assertions right after it will catch it if it does.

For the labels, I'll walk the ll_main subtree with Views.find from com.dormelin.tools and look up each resource string through live.getString. The strings are device_setting_health_monitor, device_setting_heart_rate, com_life_report and com_baby_music, and I'll assert that each one is found. Searching by text is looser than pinning each label to a specific view id. It survives layout reshuffles and still fails if a row's text is blank. I still need to check that Views.find returns null, not throws, when nothing matches, because assertNotNull depends on that.

For the icons, I'll take the first child of ll_intelligent_care1, cast it to ImageView, and assert its drawable is not null. This assumes the toggle's first child is its icon. If the layout puts a container there, the cast will fail loudly rather than pass quietly, which is acceptable. I'll add imports for assertNotNull, ImageView and Views, and update the class comment to say the rows show their labels.